Each screen class (Generator2, Menu, NightMode, Profile1, LandTest and others) carries its own copy of the same small helpers: calling a global procedure, looking up a global or a component, and registering an event handler. The copies have already drifted slightly. The screens should share a single definition so that the behaviour stays consistent and new screens get it automatically.

Today every screen defines a static `call(Symbol, Object...)` that casts the result of `runtime.lookupGlobalVarInCurrentFormEnvironment` to `Procedure`, and usually `global` and `component` too. Each also defines a private `handler` that calls `addToEvents` and binds the method under the symbol `componentName + "$" + eventName` through `addToFormEnvironment`. The sets are not identical: Menu inlines the lookup and has no `global`, and LandTest has no `component`. That unevenness is the cost of copying. I will delete the per-screen copies and drop the `Symbol` import, plus `Procedure` wherever nothing else uses it. Generator2 and NightMode keep it.

The `handler(...)` calls in each `$define` stay as they are, so the shared versions must be reachable unqualified, probably from the common superclass or a helper the screens inherit. They must keep the same signatures and the exact `$` naming, or event dispatch breaks quietly. Other screens I am not touching may need the same cleanup, which still needs a look. Tests should confirm that events such as `BannerMain$AdLoaded` still fire, and that global procedures and components still resolve after the move.